The screens look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values that the layouts define. The order details screen uses it for its toolbar, order list and summary list, and so does the code that watches its pending order. The offers and address search screens do the same. Every view lookup should point straight at the layout's own ids, so there is one source of truth and the extra holder can go away.

In `onCreate`, `OrderDetailsActivity` passes `ResourceIds.ViewIds.orderDetailsToolbar`, `orderDetailslist` and `summaryList` to `findCachedView`. The layout it inflates is `R.layout.activity_order_details`, so the ids that layout actually defines live in `R.id`. Going through a second holder means two places must agree on every id. If they ever drift apart, `findCachedView` probably returns null or the wrong view. The null checks on `orderList` and `summaryList` would then quietly skip the adapter setup, while the unchecked toolbar cast would feed a null toolbar to `setSupportActionBar`.

I'll switch each lookup to `R.id` with the same names and drop the `ResourceIds` import, since `R` is already imported. I'm not trying to keep `ResourceIds` working alongside `R.id`, because that just keeps the duplication. This only holds if `R.id.orderDetailsToolbar`, `R.id.orderDetailslist` (with that exact casing) and `R.id.summaryList` exist in the layout, so I need to check that before relying on it.

The same pattern appears in `PendingOrderObserver`, which looks up `orderDetailslist` and `scroll` through the activity, and in `OfferActivity` and `AddressSearchActivity`. They should all move together. After that, any remaining users of `ResourceIds` still need a search before the holder can be deleted. A test should open the order details screen and check three things: the toolbar is the action bar, both lists have their layout managers and adapters attached, and the scroll-to-package step still finds the scroll view.